If the user sends an SMS invite from the dial pad and then leaves the call screen before the server has answered, the app can crash. The answer comes back to a call screen that no longer has an activity behind it. Leaving the screen at any moment should be harmless, including while an invite is still in flight. The invite itself should still reach the server. I also want a regression test that closes the screen in exactly this window, so the crash cannot quietly come back.

Today `CallFragmentNew.onDestroy` sets `exit` first, so `handleMessage` ignores anything still queued, and then removes its handler from `HandlerManage`. That covers messages that go through the fragment's handler. The SMS invite, though, is a network request made through the company server template with `sendSmsObj`. Its reply probably comes back through a callback that still reaches into the fragment. By then the fragment is detached and has no activity. So the `exit` flag alone does not help.

Guarding every use of the activity inside that callback would be scattered and easy to miss. The cleaner fix is to cancel the outstanding SMS request in `onDestroy`, right after setting `exit`, via `getCompayServerTemplate().cancelRequest(sendSmsObj)`. Then no reply is delivered to a dead fragment. The server still receives the invite, and only the answer is dropped. I still need to check that `cancelRequest` is harmless when nothing is pending or when `sendSmsObj` was never used, because most screen exits happen without any SMS.

The test has to reproduce the exact window. It logs in, builds a real `Main2Activity` with Robolectric and picks the call tab. It dials an 11-digit number and waits until the `DialogCallSendSms` offer appears. It clicks the OK button, records how many invites the stub server has, and clicks OK again. It then polls until the server has one more invite. At that point the request has landed, and its answer waits on the main looper. Only then does it pause, stop and destroy the activity, give the reply a moment to arrive, and idle the looper. The test should pin down that the invite really reached the server and that draining the looper after the destroy throws nothing.